This composable-lambda class no longer builds cleanly against the rest of the app, and one of its screens shows the wrong content. Its receiver casts for the flow-row, lazy-item and padding lambdas point at unclear types rather than the real Compose scope types. The exercise-label mapper it creates no longer matches what the exercise card expects. The first flow-row chip group reads its label and option list from the import feature and treats its settings object as a metrics source, when it belongs to the exercise search screen. Wanted: the class compiles, and that chip group shows the exercise placeholder label plus one chip per muscle group.

SendMessageContent is one f_2 implementation that switches on `mode` and runs a different composable body for each case. Every case except the one that returns screenHeaderActions starts by casting the untyped `scope` argument to its receiver type and checking it with z6.j.f. Today the FlowRow cases (0, 4, 8, 9) cast to N_2, the lazy `item` cases (1, 2, 3 and default) cast to r0.c_2, and the scaffold content in case 6 casts to q0.Y_2. The checks use the names "$this$FlowRow", "$this$item" and "pad", so the intended receivers are clearly FlowRowScope, LazyItemScope and PaddingValues. I will cast to those Compose types directly and drop the N_2 import. The other q0 imports stay because other code may still use them.

The real bug is in case 0. It reads the toggle state from `sync`, casts `settings` to MetricsSource, and passes ImportSummary.toggleChipLabel to k0_2.c. It then builds one chip per entry in ImportContinuation.options and checks a chip when its string equals the selected value in `done`. That is import-screen data inside what is actually the exercise search filter. The object held in `settings` is probably a SearchViewModel, so the MetricsSource cast would fail at runtime. I will cast to SearchViewModel, take the label from ExerciseComposables.placeholderContent, and iterate ExerciseScreensKt.muscleGroups. The remembered toggle callback keys on `composer.i(metricsSource) | composer.g(toggleState)`, and that should stay the same because only the declared type changes.

In case 5 the card builds its exercise text through l6.l_2.v0 with a label mapper that is created once and cached in composer slots. It is currently a new ItemViewModel2(22), which is an odd thing to hand to a string-joining call. I will replace it with a dedicated ValueMapper(22) and type the local as kotlin's Function1, which is what v0 is handed as its transform. The `== none` check and f0 caching stay the same, so the mapper is still built only the first time.

The `none` and `unit` locals are declared as Y_2 and k6.A_2. They are only compared against composer.L() results or returned, so Object is enough and avoids binding this file to those types. In case 8, SaveCallback gets `onDone` directly. It probably expects a different functional type than the one `onDone` has here, so passing `onDone::invoke` adapts it without changing behaviour. The remember key still uses `composer.g(onDone)`, so a new onDone still rebuilds the callback. The method reference captures the current onDone each time the callback is rebuilt.

Other files need a look. ValueMapper has to exist in app.nav and handle code 22 the way the old mapper did. SearchViewModel, ExerciseComposables.placeholderContent and ExerciseScreensKt.muscleGroups must be reachable from this file. Whoever builds the case-0 lambda must actually put the SearchViewModel in `settings`. SaveCallback's constructor also needs checking against the reference I pass. Callers of the lazy-item and FlowRow lambdas must really supply LazyItemScope and FlowRowScope instances, or the new casts will throw where the old ones did not.

A test should render the case-0 content with a known SearchViewModel and two states. It should pin down three things: the toggle chip shows the placeholder label, exactly one chip appears per muscle group, and only the chip matching the `done` value is checked. For case 5, check that the joined exercise text is unchanged for a day with several exercises. For case 8, check that tapping save invokes onDone.